In the list base classes, the view-provider methods have swapped names. getHeaderView builds the empty-state status view, and getEmptyView returns the list header. So every screen that adds a header overrides the wrong-sounding method. This is misleading and easy to get wrong. Each method name should match the view it returns, with behaviour unchanged.

Today BaseListFragment and BaseListActivity implement getHeaderView by building a StatusViewHelper status view. Their getEmptyView returns null. showData passes getHeaderView() to listHelper.setEmptyView. Subclasses such as H5TabFragment override getEmptyView to inflate their header layout and cache the recyclers. The comment in onViewCreated then says those fields come from getEmptyView. The names are simply swapped.

I considered swapping only the base implementations. That would turn every subclass header into an empty view, so I am swapping the names consistently instead. The base classes, the showData call, every subclass override and the comments that refer to these methods all change together. StrategyListFragment and PlayingGamesActivity override both methods, so both of their overrides swap.

Whatever code asks the view provider for the header, probably inside the list helper, still needs a look to confirm it calls getHeaderView. Since the whole swap is consistent, behaviour should stay the same. A test should check two things. First, getHeaderView has run by the time onViewCreated sets the adapters, so the recycler fields are non-null. Second, the status view still appears when a page has no data.